The day cache in MangoORM is a plain HashMap. If several threads look up or register days at the same time, it can be corrupted or lose entries. Access to the day cache needs to be safe under concurrent use, including after a cache clear or a wipe.

MangoORM keeps `dayIndex` as a static `HashMap` that maps dates to existing days, probably filled by `getExistingDayForDate`. It is created in three places: static setup, `clearDayCache`, and `wipe`. Each of these replaces it with a fresh unsynchronized `HashMap`. When threads read and write it concurrently, a plain `HashMap` can drop entries or end up in an inconsistent state during a resize. I want every instance, including the ones created after a reset, to be wrapped with `Collections.synchronizedMap`. If I only fix the initializer, `clearDayCache` or `wipe` would bring the original problem right back.

A `ConcurrentHashMap` is another option, but it rejects null keys and values. I would have to check every caller before switching to it. The synchronized wrapper keeps the exact `HashMap` semantics and only needs the new `Collections` import. The wrapper only makes single calls atomic. A check-then-put sequence in callers can still race, and any iteration over the map has to hold its lock, so those call sites still need a look. The static field is also reassigned without being volatile, which is a separate concern. A test should hammer lookups from several threads and check that no entries are lost, and also run the same check after `clearDayCache` and `wipe`.